The unhide runnables for photos and videos are hard to read. Each one copies its listener into a local with a meaningless short name (kVar, eVar) and then goes through that alias for every activity access. File locals are called file2 and file3, which hides which one is the hidden source and which is the destination. Please clean up the naming in the unhide photo and video runnables, their finish runnables, and nearby code like the photos fragment's file loading. Behaviour must stay exactly as it is: same moves, same database removals, same toasts, same UI updates. The goal is code a maintainer can follow without decoding aliases.

Right now the photo unhide runnable starts by copying the `listener` field into a local called `kVar` and reads `kVar.activity` everywhere. For each selected photo it builds `file2` from the selected path and resets `processing` to false. It then scans `unhideList` for a Hide row whose name matches once "@#" is turned back into a single quote. On a match it builds `file3` from the stored path and calls `moveFileToDir`. If that move succeeds, it removes the database row and the list item. Either way it sets `processing` to true and breaks. When nothing matched, the file goes to the public Pictures directory under its own name. The finish runnable is posted once, after the loop.

Nothing here is broken. The problem is readability. `kVar` is just a second name for a field the runnable already holds, and `file2`/`file3` do not say that one is the source and the other is the destination. The video runnable and both finish runnables have the same pattern, with `eVar` or `kVar`. PhotosFragment has a `file2` and a throwaway `recyclerView2` alias as well.

I plan to drop the local alias and read `listener` directly, because it is a field of the runnable and nothing reassigns it. I'll rename the source to `file` and the destination to `target`. I could instead give the alias a better name, but that keeps an extra indirection that buys nothing. The `handler` local is used only once, at the final post, so I'm leaving it alone to keep the change small. In PhotosFragment, `file2` becomes `photoFile`, and `recyclerView2` goes away in favour of `this.recyclerView`.

I have to watch that no behaviour moves. In the photo runnable, `processing` still has to be reset at the top of every item and still has to be set to true even when `moveFileToDir` throws, so a failed match never falls through to Pictures. `Photos_Activity.selectedPhotos` is still cleared only in the finish runnable, so the loop sees the full selection. In the video runnable, the Movies fallback is still the starting value of `target`, and a matching row overrides it. The posted finish runnables must still receive the same listener object. The other places where the same pattern appears, such as the photo and video finish runnables, PhotosFragment, and probably similar code elsewhere, get the same renaming so the naming stays consistent.

Tests should hold the behaviour fixed. Unhiding a photo with a matching row should move it to the decoded path and remove its row and list item. A photo with no row should land in Pictures under its original file name. A failed move on a matched photo should not send it to Pictures. The finish runnable should run once per batch and clear the selection afterwards. The video cases should mirror these, including the Movies fallback.